Tasks enqueued on the sync queues (both the multi-worker and the single queue) can start `execute` on a worker before their `preExecute` has run on the main thread. Each task's main-thread preparation should be guaranteed to finish before any worker runs that task, so `execute` sees prepared state.

Right now `MultiSyncQueue.enqueue` and `SingleSyncQueue.enqueue` post `syncTask.getPreTask()` to the handler and then offer the task straight into the queue. The post is asynchronous. That means a worker can take the task and run `execute` while `preExecute` is still waiting in the handler's message queue. The ordering only holds by luck of scheduling.

My fix is to move the offer inside the runnable that runs on the handler thread, right after `preExecute`. The task becomes visible to workers only once preparation is done. I'm considering blocking the caller until the post completes, but that could deadlock or stall the main thread. There is one edge case: when the caller is already on the handler's looper, I run the runnable inline, so enqueue takes effect immediately. I put this logic on `SyncTask` and have both queues call it, so the two queues stay identical.

The test should enqueue a task into a started `MultiSyncQueue`. It should record inside `execute` whether `preExecute` had already run, await a latch with a timeout, stop the queue, and assert that preparation came first.